ContentUriModelLoader still reaches its thumbnail-size and MediaStore-URI helpers through StoreSelectorKt. Other callers now use BindingAdaptersKt for the same image-binding helpers. The loader should call them there too, so image helpers live in one place and the loader keeps compiling and behaving as before.

Right now ContentUriModelLoader calls StoreSelectorKt.isThumbnailSize(width, height) in its buildLoadData path. When that returns false it yields null, so larger requests fall through to other loaders. handles() accepts a Uri only when StoreSelectorKt.isMediaStoreUri(uri) is true and the path segments contain no "video". Other bindings, such as loadImage, setResourceDrawable and toLowerCaseEn, are moving to BindingAdaptersKt. Store-related calls like getStateOrDefault are going elsewhere, to StorageSource. That makes StoreSelectorKt the wrong home for image helpers, so this loader has to follow.

I only change the receiver class. I leave the video-segment exclusion, the ObjectKey(uri) cache key and the ThumbFetcher construction as they are. I should probably confirm that BindingAdaptersKt exposes both helpers with the same signatures. A test should check that handles() still rejects video MediaStore URIs, and that non-thumbnail sizes still give null load data.